Managed-object lifecycle code compares and assigns state with bare integers, such as 1 for running, 3 for stopped and 4 for failed, across destinations, factories, modules and resources. Readers have to decode each number, and a wrong digit is easy to miss. Every such use should use the named state values, with lifecycle behaviour unchanged.

In JMSDestinationBase the constructor calls setState(3) when the resource does not auto-enable. start rejects only state 1, enables the resource and then sets 1. stop requires state 1, disables the resource and sets 3. The same literals, plus 4 for failed and 0 for starting, are spread through the JMS connection factory, JCA factory, JDBC resource, service module and EJB module. The meaning lives in comments where there are any, and those comments have to be kept in step by hand. I want to swap each literal for the named state (RUNNING, STOPPED, FAILED, STARTING). Those names probably already exist on a shared base next to stateNames. I need to confirm that each one resolves in every class and matches the stateNames indices.

This is a pure rename, so each guard keeps its exact shape. A second start still throws, stop from any state other than running still throws, and the state still changes only after enableJmsResource or disableJmsResource returns. The comparisons that are not about lifecycle state, such as the event type == 6 checks, stay numeric. A test should drive start, a second start, stop, and stop from stopped, and assert the same exceptions and state values as before.